When a transaction's description or customer name contains an apostrophe, such as "Juan D'Oleo", saving and then reversing it has to work. The original must keep its text, and the reversal must carry the customer name intact. Names like this are common, so reversals for those customers must not break or corrupt data.

The transaction path takes a Transaccion built with BaseDatos.transaccion, optionally with a customer name set, stores it through db.Agregar_Transaccion, and reverses it through db.Borrar_Transaccion. The reversal is probably an insert whose old_id points at the original, with the amount negated and the customer name copied over. If either step builds SQL by concatenating the description or name into a string, a single quote ends the literal early. The statement then fails or stores the text cut short. I still need to read how the two methods compose their SQL. The fix I'd prefer is to bind the values as parameters rather than escaping quotes by hand at each call site, so every text field is covered.

The test should put an apostrophe in both the comment and the name, save, then reverse the row with the highest _id. It should check that the original row, old_id = 0, still reads "Fiado de D'Oleo|Juan D'Oleo". It should also check that the reversal row, old_id > 0, reads "-300|Juan D'Oleo". Together these pin down both the insert and the copy done by the reversal.